The helper that holds the signed-in user's name, ID and zhuge ID is called `UserInfo2`. The name says nothing about what it is, and the "2" suggests a leftover second copy. The holder should be renamed to something clear across the app. Every reader must keep getting the same values, so JS bridges, API params and login checks behave exactly as before.

In this Kotlin `JsBridge`, `getUserinfo` builds a JSON string for the web page. It reads the tel, user_id and zhuge_id from `UserInfo2`, then adds the device ID and the app type and version. Many other places read the same object: `ApiClient.buildParams`, `LoginHelper.isLoggedIn`, `VerCodeHelper`, `NaviActivity`, the Java `BaseJavascriptBridge`, and several dialogs and views. The problem is only the unclear name. I'm renaming the holder to `CurrentUser` and keeping its members. I could add an alias or a deprecated forwarder, but that would keep two names alive. That is the same kind of confusion this rename is meant to end, so I'll update every reference directly.

This is a rename only. Kotlin files keep using property access (`CurrentUser.userName`), and Java files keep using the getters (`CurrentUser.getUserName()`), so the member names must stay the same. The import must change in each file that imports it, including ones not touched here. Those still need a search to catch every leftover `UserInfo2`. A test should check that `getUserinfo` returns the same JSON keys and values as before for a stored user. It should also check that `isLoggedIn` is still false when the user name is empty.